The ScoreList class has several `(int)` casts that do nothing. Each one sits on a value that is already an int, in places like the start position, seek, merge-clearing and data lookup code. They make readers wonder whether some conversion or rounding is meant, and tools flag them as redundant. Please remove this noise without changing any results, so the slot arithmetic reads plainly.

In ScoreList, `startTime`, `seekTime`, `modifystartPosition`, `modifyEndPosition` and `index` are all int parameters, and `step` is used as a divisor alongside them. Every expression like `(int) seekTime / step` casts the left operand before dividing, and that operand is already an int, so the cast is a no-op. The division then runs in integer arithmetic either way. The same applies to `(int) index + startPosition` used as an array subscript in `getData`. The casts suggest truncation of a wider type that never happens, which is misleading.

I drop the casts and leave the expressions otherwise identical, so behaviour cannot change. I keep the `(short)` narrowing in `getData`, since that one does convert the int stored in `data`. I don't add parentheses around the division, because those would change nothing either. Only ScoreList changes with this, so there are no other files to check for similar redundant casts. A test only needs to confirm that seek, clearMergeData's half-open slot range (end slot excluded), and the play-position lookups return the same slot values as before, for example for a start time that divides evenly by `step`.